The document reader opens Doc/Docx files through a rendering class and method whose names, `r0` and `i2`, say nothing about what they do. The reader should use the descriptively named document class and save method, so the code that loads and converts documents is easier to read and maintain.

In the background task, `DocumentReader` builds an `app.render.r0` from the file URI string. It then creates a temp file in the app cache directory, with its extension taken from `fileType`, and calls `i2` on the document with the temp file path and 40 to write the rendered output. The class and method names are unclear, and the rendering package is being given readable names. So this reader has to follow: the import and constructor move to `Document2`, and the save call becomes `saveAs`. The arguments, the temp-file handling and the catch-all exception handling stay exactly as they are.

This is purely a rename at the call site, so I keep the format code 40 unchanged. I still need to check that `Document2` has a String constructor and a `saveAs(String, int)` method with the same behaviour. I also need to find any other callers of `r0`. A test should open a Doc/Docx file and confirm that the temp file is written and displayed as before.